When logout on the percent training page gets a 401, meaning the session is already invalid, the user should be signed out locally exactly once. Today that case takes a different route from other failed logouts. It should behave like any other non-201 logout, consistently with the other presenters' logout handling.

In Frg_TrainingPercentPresenter's logout onNext, the code first calls removeWait_logout. It then sends 201 to Responce_logout and 401 to unauthorizedView.SetLogOut. Every other code goes to onServerFailure_logout. A 401 on logout only says the session is already gone, but SetLogOut is the generic "session rejected" path used by the other calls. The intent is that onServerFailure_logout is the route that signs the user out locally once, so routing 401 elsewhere probably risks a doubled or different sign-out. I want to confirm that in the view implementations. The fix is to drop the 401 branch so that any non-201 code falls through to onServerFailure_logout. I will note why in a comment and adjust the class doc so the 401 rule excludes logout.

The same branch exists in Frg_TrainingPresenter, WalletPresenter, User_Favorite_Presenter and Dialog_PaymentOnlinePresenter, so they change together. Retrofit gives a null body for non-2xx responses, so onServerFailure_logout receives null on a 401 and must tolerate it. Tests should check that a logout 401 calls onServerFailure_logout and never SetLogOut, and that 201 still reaches Responce_logout.